The related-orders picker screen calls its list adapter, its divider helper and its host activity through short, unclear names such as w, R0, u1, q0, space and getAttachedActivity. These no longer match the APIs the rest of the app is moving to, and nobody can tell what the paging code does by reading it. The screen should behave exactly as it does now. Back closes it, tapping outside closes it, scrolling loads the next page from the last order's sortId, and choosing an order returns its JSON. It should compile against the current base classes and be readable.

Right now RelateOrdersFrag closes itself through getAttachedActivity() in three places: the back button, the soft-input-hiding tap on the outer LinearLayout, and after an order is picked. In the pick case it also sets RESULT_OK with the fastjson of the copied fields. The paging code calls the adapter through opaque names. q0() gives the last loaded item for the load-more cursor. w() appends a page. R0() ends the load-more spinner. u1() turns load-more on or off. The divider is built with RecyclerDividerLine.create().space(...). Sibling screens such as MallOrderListAct, RoomKeepingFrag and CashierListFrag are being moved in the same pass onto the readable adapter API: addData, loadMoreComplete, setEnableLoadMore and setEmptyView. This fragment has to match them, or it either won't build or stays the one place nobody can read.

Each call maps one to one. q0() becomes adapter!!.data.lastOrNull(), which keeps the existing rule: if no order is loaded, the let block doesn't run and nothing is requested. w() becomes addData, R0() becomes loadMoreComplete and u1() becomes setEnableLoadMore, with the same CollectionUtils.isNotEmpty(t.list) argument. So an empty page still ends loading, and a non-empty one may still trigger one extra empty request. The divider spacing moves to setDividerSize with the same item_margin_space dimension. For the host I'll use the fragment's own activity property. It is nullable in the same way, so the ?. calls keep their no-op behaviour when the fragment is detached. I'd rather use the platform property than keep a helper on BaseFragment that probably no longer exists or isn't meant to be used.

I'm also renaming the private initData to initOrderData and updating its one caller in the setup sequence after initOrderList. My guess is that BaseFragment now declares an initData of its own, and a private function with the same signature would clash with it. That still needs a look. Either way, the more specific name says what the function actually loads.

One edge case is nullability in addData(t.list). CashierListFrag had to add ?: emptyList() for its records, so I should check whether t.list can be null in this response type before relying on it. setNewData is unchanged for the first page (sortId == 0L). The flag and lastOrderIds still come from searchResult, as before. Other screens that still use the old names need the same treatment, but they are separate files.

A test should pin down that the second request uses the last item's sortId as a Long along with searchResult's flag, and that no request goes out when the adapter is empty. A first page should replace the data and a later page should append to it. An empty page should leave load-more disabled. Picking an order should set RESULT_OK with a "json" extra and then finish, and the back button and the outside tap should each finish the activity.